In the inspection flow, the results of steps 2 through 5 are held as ordinary LiveData in the inspect view model. So whenever a step screen's observer registers again, for example after a rotation, it receives the last result once more and reacts to it a second time, repeating navigation, messages or other one-off work. Each step result, including the step 4 instruction, photo and video results, should be handled once. A result set before any screen is watching must still reach the first screen that starts observing.

Right now step2LiveData through step5LiveData are plain MutableLiveData, and so are step4InsLiveData, step4PhoLiveData and step4VideoLiveData. Their getters return the same type. LiveData hands its current value to every new active observer. A Result that means "the step finished, move on" therefore fires again when a fragment is recreated and observes anew. The cause is the sticky replay itself, not the code that posts the result.

The project already has SingleLiveEvent, a MutableLiveData subclass that delivers each set value once to the observers registered at that moment. I want to switch these fields and their getters to that type rather than wrap every Result in a consumable event holder, which would mean changing every observer. Because SingleLiveEvent extends MutableLiveData, callers that set values or observe should probably keep compiling, but the call sites still need a look. step1LiveData stays a MutableLiveData. I am changing only the later steps.

There is an edge case. A step result may be set before the next screen opens, and the current SingleLiveEvent would drop that value, because new wrappers start with pending false. So SingleLiveEvent also needs an untaken flag. A value that no observer has consumed stays pending for the next observer that registers. Once an observer takes it, the flag clears and later observers do not get it. Tests should check three things. A value set with no observer reaches the first observer. A second observer registered after consumption gets nothing. Two observers already present when the value is set both receive it.